The bottom-sheet and dialog base classes bind their layouts through opaque single-letter types and calls (j, g_2.c, u, d) instead of the Android data-binding API. Nobody can tell what the code does or keep it in line with the library. It should use the standard data-binding types and properties and behave exactly as before.

Today BaseMVVMBottomSheetDialogFragment constrains Binding to an unclear type j. In onCreateView it inflates through g_2.c(layoutInflater, layoutResId, container, false, null), calls binding.u(viewLifecycleOwner) and returns binding.d. Reading these against how data binding works, they probably line up with ViewDataBinding, DataBindingUtil.inflate, setting lifecycleOwner, and root. So I'll bound Binding by ViewDataBinding, inflate with DataBindingUtil.inflate using the same inflater, resource, container and attach-to-parent false, assign lifecycleOwner = viewLifecycleOwner, and return binding.root. The trailing null argument goes away. I take it to be the optional binding component, so the plain overload should be equivalent, though that needs a check.

The same pattern lives in BaseMVVMDialogFragment, so I'll change it the same way. BottomSheetShowListener also uses single-letter calls on the behavior and the shape drawable, and I'll switch those to the named Material properties. Subclasses whose generated bindings currently satisfy j should now satisfy ViewDataBinding, but that still needs a look. A test should confirm that a subclass's layout inflates, that root is returned as the fragment view, and that the binding observes the view lifecycle owner.